In the spark-repositioning code of FrameHandler, the local names mislead. The container background's intrinsic size is stored as if it were the screen size, and the random coordinates are called r1 and r2. Rename them so the code says what it measures and what the spark position is, with no change in behaviour.

When a spark's animation ends (isLast), the handler resets its background to texiaobutton. It then reads the intrinsic height and width of lay's background drawable and picks a random point inside them with owner.random.nextInt. That point becomes the x/y of a new AbsoluteLayout.LayoutParams for the spark view. The variables are named screenH and screenW, but they hold the drawable's intrinsic size, not the screen size, which invites someone to "fix" it with display metrics. The names r1 and r2 hide that the first is the horizontal offset and the second the vertical one, which matters because the argument order in LayoutParams is width, height, x, y.

I'll rename these to height, width, x and y and change nothing else. The same calls and argument order keep the behaviour exactly as it is. The loop over texiao drawables after this block doesn't use these locals, so no other part of the code needs to change.